List item view models such as CollectionsListItemViewModel subclass a base class called only `g` in `me.goldze.mvvmhabit.base`. That name says nothing about what the class is. The item view models should extend a clearly named item view-model base class so readers can tell what they inherit.

CollectionsListItemViewModel currently imports `me.goldze.mvvmhabit.base.g` and extends `g<CollectionsListViewModel>`. It holds one row's bean for binding and uses BindingAction and BindingCommand. The single-letter name is unclear, and the same pattern repeats in TokenItemViewModel and ThemeDetailItemViewModel. The base class is meant to be the generic item view model parameterised by its owning view model, so I am pointing all of these subclasses at `ItemViewModel` in the same package.

I keep the type parameter and the class body unchanged, so the only behavior at stake is which superclass constructor and fields get used. I still need to check that `ItemViewModel` exposes the same constructor taking the owner and the same owner field as `g`. I also need to find every other subclass and import of `g` in the project so none still refers to the old name. A compile of the whole module is the real check. Any existing test that builds one of these items with its parent view model should still pass, with the parent reachable from the item.